The discovery logging in GeneratedAppGlideModule checks the log level with a bare number, 3, and needs a comment to explain it. Readers should be able to see at a glance which level gates the message. Behaviour must stay the same: the message logs only when debug logging is on for "Glide".

The constructor of GeneratedAppGlideModule calls Log.isLoggable("Glide", 3) before logging the discovery of UtilsGlideModule with Log.d. The 3 is Log.DEBUG, and the Javadoc exists mainly to say so. That is fragile: a reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Passing Log.DEBUG says the same thing directly. It compiles to the same value, so runtime behaviour does not change. With the level named in the call, the comment only needs to state the intent: the message appears only when debug logging is enabled for the "Glide" tag.

I am leaving the tag string, the message text and the Log.d call as they are. Other generated-style modules in the project probably use the same literal pattern and may deserve the same cleanup, but I would check them separately. Since the value is identical, there is no new behaviour to test. An existing check that the message logs only at debug level should still pass.